When the background download service is destroyed, its queue-polling loop keeps running every 2 seconds. After destruction it can still pick up queued entries and start downloads. A destroyed service should stop polling and leave the queue untouched for a fresh instance to handle.

BGService posts a Runnable on a handler that re-checks the database queue every 2 s. It sets isServiceOn on each run and hands one entry at a time to DownloadUtil. onDestroy only clears the companion-level isServiceOn. Nothing stops the posted task, so the old instance's loop keeps rescheduling itself, and it even flips isServiceOn back to true. A new instance could then end up polling alongside the stale one. Because isServiceOn is static and shared, it cannot say whether this particular instance is alive, so I want a per-instance destroyed flag set in onDestroy. The task returns early when the flag is set, before it touches isServiceOn or reschedules. That way, when a new instance starts, it starts its own loop.

Removing callbacks from the handler would also work. But an early return inside run() is simpler and also covers a run that is already queued. A test should start the service, destroy it, enqueue an entry, advance the main looper well past 2 s, and assert that the entry is still in the queue.